The note list in this fragment misbehaves when requests fail or finish late. If loading the next page fails, the pull-to-refresh spinner and the load-more footer never settle, and the page counter has already moved on, so a retry skips that page. A late reply from an older request can overwrite or append to a list that has since been refreshed. Deleting a note can also act on the wrong note, or crash if it is no longer in the list. Failures should be shown as retryable, late replies should be ignored, and deletes should be reliable.

The delete confirmation calls ApiUtil.deleteNote using the mNote field, and the callback reads mNote again when it removes the row. That field is shared state, probably reassigned whenever the user opens the dialog for another note. If the user picks a different note before the reply arrives, the callback removes the wrong row. If the note is gone from the list, indexOf returns -1. The code still calls remove and then notifyItemRemoved(-1) and notifyItemRangeChanged(-1, 1), which can corrupt the adapter or crash it. My fix is to copy mNote into a final local before the request and use only that in the callback. I also want to skip all list and adapter changes when the index is negative.

Paging works like this. onLoadMoreRequested calls mPageController.nextPage() and then searchForMore, which reads getCurrentPage() when it sends the request and again when the callback runs. The success path updates the adapter on the UI thread. Any other result falls through onGson and does nothing. So the SwipeRefreshLayout keeps spinning and the adapter never gets loadMoreFail, which leaves the footer stuck. The page counter has also already advanced, so the next load-more attempt skips the page that failed.

For the failure path, I add an explicit branch on the UI thread that stops the refresh spinner. When the page is beyond the first, it also calls mAdapter.loadMoreFail() so the footer offers a retry. To keep the success branch from falling into this, it returns once it has posted its work. For the retry, I could roll the page back in the failure handler. That would tie the controller's state to a callback that may itself be stale. A flag is cleaner: when a load-more fails, the next onLoadMoreRequested clears the flag instead of calling nextPage, so the same page is requested again. refresh() clears the flag as well, since a fresh start should not carry an old failure forward.

Stale replies are the other problem. searchForMore currently decides between addData and setNewData by reading getCurrentPage() inside the callback. Suppose a page 2 request is in flight and the user pulls to refresh. firstPage resets the counter, and the late page 2 data then replaces the list as if it were page 1. I will capture the page as a final local before the request, send that value, and decide add or replace from it. Both the success and failure handlers will return early when the captured page no longer equals the controller's current page. That check runs on the UI thread, where refresh and load-more also run, so the comparison sees a consistent counter.

There are some edge cases. If a refresh fails, only the spinner stops, because load-more was turned off for the first page and there is no footer to fail. A reply whose page number matches by chance, for example two requests for page 1 close together, is still accepted. That is harmless, since both carry the same page. The delete path takes the removal index before it removes the item, and I keep that order.

Tests should cover four cases. First, a failed page 2 followed by a load-more request asks for page 2 again, not page 3. Second, a page 2 reply that arrives after a refresh changes neither the list nor the spinner. Third, a failure stops the spinner and, past page 1, puts the adapter into its load-more-failed state. Fourth, a delete reply for a note that is no longer listed leaves the adapter untouched, and a delete removes the note that was confirmed even if mNote changes while the request is pending.